When a client sends a bare "upload" command with no file name, the file uploader should take it without failing and without breaking the session. This case should be covered by a test, and the test class's cleanup must not itself fail when no server was started.

The existing tests in FileUploaderTest start a server, and tearDown always calls server.close() before clearing the UrlDispatcher.SERVICE_URL_PROPERTY system property. A test that only needs FileUploader built from AppContext.getInstance() and calls handleCommand("upload") has no reason to start a server. In that case server is probably still null, so tearDown would throw a NullPointerException, and the property-clearing step after it would never run. I guard the close with a null check so cleanup works for any test, whether or not it created a server. The alternative is to start a throwaway server in the new test, but that adds setup the scenario does not need.

The new test has no assertions. Its point is that handleCommand returns normally when the command has no argument, rather than throwing on a missing file name. Whether FileUploader already copes with this, or needs its argument parsing checked, still needs a look. If it throws, the test fails and shows where the fix belongs.